The assign-ringtone click handler in the chat screen is hard to read: it opens the sound picker through opaque single-letter calls (a(), aa, f) whose meaning is unclear. It should use the standard support-library fragment transaction API and the picker class that the other screens use. Opening the picker, its title, and Back behaviour must stay the same.

Right now onClick clears chatFragment.callMode and gets a transaction of type aa from getChildFragmentManager().a(). It creates the picker through a.a.a.a.f.instantiate as a SoundBrowserFragment and sets picker mode, the callback, and the "assign ringtone to" title with displayName. Then it calls a() three times with different arguments: add into R.id.childContainer under the tag "child", put on the back stack with a null name, and commit. Because every step is named a, no one can tell these calls apart without tracing them. The other listener, ChatFragment2 and ContactsFragment are moving to the android.support.v4.app names at the same time, and they now create the picker as UserData. So this file has to follow them, both to stay consistent and probably to keep compiling.

I'm keeping the order of steps and the arguments exactly as they are, and only swapping in FragmentTransaction, beginTransaction, Fragment.instantiate, UserData, add, addToBackStack and commit. The back-stack entry matters because onPickerCancelled and onResult pop it. A test should click the button and check three things. The picker appears in childContainer with the tag "child". The back-stack count goes up by one. Back, or a result, returns to the chat with callMode still false.